The home screen helper leaks resources every time it renders the weather cards. Each status icon is decoded from a raw resource stream, and that stream is never closed. This happens in the hourly card, the five-day card (day and night icons) and the today card. The satellite list setup also builds a typed array and never releases it. These leaks add up as users scroll and refresh, and strict-mode style checks flag them. I want every opened stream and typed array released once it has been used. The decoded images and caching behaviour should stay exactly as they are.

Right now four places in this helper decode an icon with BitmapFactoryInstrumentation.decodeStream(mContext.getResources().openRawResource(id)). One is inside the runOnUiThread Runnable for the hourly card. The other three are in the five-day card's day branch, its night branch, and the today card. Each of these passes the InputStream straight into the decoder, so nothing ever holds a reference to it and it is never closed. decodeStream reads the stream but does not close it, so the underlying asset descriptor stays open until garbage collection happens to finalize it. Separately, the satellite list setup pulls drawable ids out of `imgs`, which is probably a TypedArray from obtainTypedArray. It loops over them to build SatImagesModel entries and then hands the list to HomeSataliteAdapter without ever calling recycle().

The fix for the streams is the same in all four places, so I'll write one small private static helper instead of repeating try/finally four times. It takes a Context and a resource id, opens the raw resource, and returns the result of decodeStream. In a finally block it closes the stream and swallows the IOException. A close failure on a read-only resource stream is not worth surfacing, and letting it escape from a finally would hide the decoded bitmap. I'll keep decoding through BitmapFactoryInstrumentation so the existing instrumentation still sees these calls. I'll make the helper take the context as a parameter rather than use the field, so it doesn't depend on instance state and can be static. Java 7 try-with-resources would also work, but it depends on the project's language level, and explicit try/finally is safe regardless. That choice needs java.io.InputStream and java.io.IOException imports.

Every caller keeps its current logic. The cache lookup by String.valueOf(resId), the addBitmapToMemoryCache call and the setImageBitmap call all stay as they are. Only the decode expression is swapped. In the hourly Runnable the result still flows into mData and the existing try block around caching. The helper returns whatever decodeStream returns, including null for an undecodable resource, so null handling downstream is unchanged. openRawResource can still throw Resources.NotFoundException before the try begins, which is the same behaviour as today.

For the typed array, I'll call imgs.recycle() right after the loop that reads from it and before the adapter is built. By that point the ids have already been pulled out with getResourceId or similar and copied into the models, so nothing touches imgs afterward. I should check that `imgs` really is a TypedArray and not used later in that method. Recycling and then reading again would throw at runtime.

I should also look for any other openRawResource or obtainTypedArray calls in the project with the same pattern, because those would have the same leak. This change only covers the ones in this helper.

For testing, a Robolectric or instrumented test can inflate the five-day and today cards and check that the icon ImageViews get non-null bitmaps. On a second render with the same id, the bitmap should come from ImageLruCache instead of a fresh decode. Running with StrictMode detectLeakedClosableObjects enabled while rendering these cards should produce no violations. The satellite list should still show the same number of entries, with the same images as the titles arrays.